In the "seen me" list, a recycled row can show expected-job tags that belong to a different person. This happens when the resume now bound to the row has no expected job types, but the row's previous item had some. Both the part-time and full-time row layouts do it. Each row should show only its own item's tags, and none when the item has none, so the list doesn't misrepresent people.

In getView, both layouts fill a tag container from getResume().getExpectedJobTypes(): holder.other2 for the part-time row and holder.other1 for the full-time one. Each caps the tags at three and skips types whose name comes back empty. The removeAllViews() call that clears the container sits inside the null check on the job-type array. When a recycled convertView is bound to an item whose array is null, nothing clears the container, so the previous item's tags stay visible. The existing comment even says the clear exists to drop the previous item's tags, but it only runs on one branch.

I'll move each removeAllViews() so it runs unconditionally, right after the avatar load and before the null check. The alternative is an else branch that clears, but that duplicates the call for no gain. One unconditional clear covers the null case, an empty array, and the normal path. Other holder fields may have the same stale-state issue on recycling, which still needs a look. A test should bind a row to an item with job types, then rebind the same view to an item whose types are null, and assert the tag container has no children for both layouts.